The per-purchase object that the payment flows build from a request and an Android context is named MerchantCredentials. It actually holds one transaction's state, including its context, enabled flag and purchase response. The name misleads anyone reading the subscription, unsubscribe and offline flows, the transaction store and the operations. It should be renamed to say what it represents, with no change in behaviour.

In SubscriptionService the purchaseData field is a MerchantCredentials. It is rebuilt from the request and the activity context before the condition branch, and on the status-check path it is built with a null request. Other code treats it as transaction state. TransactionStore sets the purchase response on it and reads its context to reach shared preferences. The operations receive it through BaseOperation's constructor. So the name is wrong, not the behaviour. I rename the class to Transaction and leave its constructor and methods unchanged. Subclassing or aliasing the old name would leave two names for the same concept, so I don't do that.

Every user has to move in the same step. That means the imports and fields in SubscriptionService, UnsubscribeService and OfflinePaymentFlow, the TransactionStore signatures, and the operation constructors, where parameters become listener and transaction. In TransactionStore the loop variable named transaction would clash with the new parameter name, so it needs a different name. The null-request construction has to keep working. Other files probably reference the old class and still need a look. A compile of the whole project would confirm the rename. Existing flow tests should pass unchanged, especially the status check with no request.